The watchlist widget loads poster bitmaps through Glide using single-letter method calls on an unclearly named class, g_2, which nobody can read or maintain. It should use Glide's standard public API, as the other widget and the views now do, and keep the same blocking 75×113 bitmap load.

In getViewAt, the factory fetches each poster synchronously. The chain calls g_2.b on the application context, then a with posterPathRaw, then h, then c with 75 and 113, then get, and casts the result to Bitmap. A non-null bitmap is cached in bitmaps under seriesId. The code comment says blocking here is acceptable. Nobody can tell what those calls mean, and the rest of the project is moving to Glide by its real names. I'll swap in Glide.with(...).load(...).asBitmap().into(75, 113).get(). That matches what the other widget factory now does, so both widgets read the same way. The cast goes away because asBitmap makes into return a typed target.

The import changes from com.b.a.g_2 to com.bumptech.glide.Glide. The try block, the null check and the cache key stay as they are. The Glide dependency and the other call sites still need checking so that nothing references g_2 after this. A test should confirm that a poster loads into the widget row at the same size and is cached per series.